Many private helpers in the main activity, plus a few public ones shared with other classes, have names that make the code hard to follow. Some carry a meaningless "_method" suffix. Some end in "_init" even when they only show views. Three are just called result1, result2 and result3, which says nothing about what they do. The same suffix appears in the shared TTS helper class and in the intro screen. I want these names to describe what each helper does, with no noise, so the TTS flow is easy to read. Behaviour, stored preferences and saved-state keys must not change.

Right now MainActivity calls its helpers through names like startTTS_method, saveTTS_method, getLanguage_method, setLanguage_method, updateVoices_method, magicConvert_method, permitted_method and addBanner_method. The listener field is mTTSListener_method, and the local thread in the save path is saveTTS_thread. Setup in onCreate goes through pps_SettingsButton_init, pps_PitchSelect_init and similar, then savedInstanceState_init. The TTS engine is created by result1. In onActivityResult, the failed data check goes to result2 and a log line comes from result3. None of these names is wrong at runtime. They just hide intent, and result1/2/3 tell a reader nothing.

The fix is a plain rename with no change to logic. Dropping the suffix gives startTTS, saveTTS, getLanguage, setLanguage, updateVoices, magicConvert, goTTSMarket, getTime, addBanner, finishApp and mTTSListener. The numbered helpers get names that match their bodies. result1 constructs the TextToSpeech, so it becomes createTTS. result2 fires ACTION_INSTALL_TTS_DATA, so it becomes installTTSData. result3 only logs, so it becomes logDataCheck. pps_SettingsButton_init does nothing but make the two dividers and the voice, pitch and speed layouts visible, so showSettings fits it better than an init name. The seekbar setups become initPitchSelect, initPitchValue, initSpeedSelect and initSpeedValue. savedInstanceState_init becomes restoreInstanceState. I could have folded the one-line helpers like createTTS back into their callers. That would be a structural change, though, and both onCreate and onActivityResult call it, so I keep every method and change only its name.

I have to watch for collisions with framework methods. restoreInstanceState is not onRestoreInstanceState, so nothing is overridden by accident. As far as I know, none of getTime, setLanguage, getLanguage or showSettings exists on AppCompatActivity, but the build will confirm that. The two permitted overloads stay distinct by their parameters: permitted() walks PERMISSIONS, and permitted(String[]) is used in onResume and onRequestPermissionsResult. Calls from inside the anonymous listeners and the save Runnable, such as goTTSMarket in the worker thread, still resolve to the outer activity.

Some of these names cross file boundaries. Common.speak_method and Common.setVoiceIfAvailable_method are public static, so I rename them to speak and setVoiceIfAvailable along with their call sites in startTTS. Any other callers in the project still need a search. finishApp is public, so I check for outside callers of it too. For consistency I also rename IntroActivity's callAD_method to callAD. Comments that mention the old names move with them, for example the note in onItemSelected about updateVoices and setLanguage, the one on request code 1 in onRequestPermissionsResult, and the one on the null voice wrapper.

Some things stay exactly as they are. These include the SharedPreferences key "POSITION", the saved-state keys written in onSaveInstanceState and read back in restoreInstanceState, the file naming from getTime, and the save modes passed to saveTTS. The log strings "callAD_method" and "result3" are runtime text rather than identifiers. I leave them alone here so that any log filtering keeps working, and renaming them can be a separate decision.

Since this is a pure rename, the main check is that the project compiles with no stale references to the old names. After that I run a behavioural smoke test. Speaking should still apply the chosen voice, pitch and rate through magicConvert. Saving should still write a .wav and reach mTTSListener.successInterface. Changing the language spinner should still refresh the voice list and store the position. A rotation should restore text and seekbar values. The onActivityResult data-check path should still create the engine or open the installer.